Across the presenters and use cases, many parameters have cryptic abbreviated names such as `s`, `scuuc`, `gopuc` and `uusuc`. These make the code hard to read and review. Rename them to descriptive names that match the types or fields they hold, without changing behaviour.

In `SendGiftActionPresenter`, `onGiftTextReceived` takes the text the user enters as `s`. It passes that text to `SendGiftUseCaseArg.create` along with `mUserId` and `mGiftId`. A single letter says nothing about what the value is. This is the same problem as the abbreviations elsewhere, like `scuuc` for a `SelectCurrentUserUseCase` or `gfpuc` for a `GetFullProfileUseCase`. I'm renaming it to `giftText`, which fits the method name and the argument's role. The other parameters get the lower-camel form of their type, which matches the fields they are stored in.

This is a rename only. The loader, the scheduler setup and `registerDisposables` all stay the same. The parameter is local, so the only other place to update is the use as the third argument to `SendGiftUseCaseArg.create`. No new tests are needed. The existing presenter tests should compile and pass unchanged, and that confirms the behaviour is intact.